The particle effect wrapper is hard to read and maintain. Its loops use one-letter locals such as e, n, o and n2 and a duplicate e1. The draw path passes raw blend-factor integers (1, 771, 770) to setBlendFunction. Some comments still refer to emitter fields by meaningless single letters (s, r, n, v) when they mean the real fields and flags. Please make this code self-explanatory: use descriptive names, express blend modes as named GL constants, and make the comments match what they describe. Behaviour must not change at all, because start, stop, update and draw drive every in-game effect.

The manager wraps a single ParticleEffect held in a field called effects. Each public method takes that into a local and walks getEmitters() by index. start calls start on every emitter. stop calls allowCompletion on each one and then sets durationTimer to duration, which forces the emitter into its done branch so it emits nothing new while live particles run out. update first advances every emitter by deltaTime and then, in a second loop, moves each one to (x, y). draw picks a blend function per emitter: one pair for premultiplied alpha, another for additive. After drawing, it restores the default pair only if that emitter changed it.

Nothing here is broken. The trouble is that the code does not explain itself. The locals are e, n, o, and in update there are e1 and n2. The loop index is o in one loop and i in the next. The blend calls pass bare integers. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and 770 is GL_SRC_ALPHA. A reader has to know the OpenGL enum values to see that the first branch is premultiplied blending, the second is additive, and the restore is ordinary alpha blending. The comments make it worse: they say "s no longer below r and n set" and "only when v is set" when they mean durationTimer, duration, allowCompletion and attached.

I am keeping the structure exactly as it is. Every loop, every branch and the order of operations stay the same. That includes the second loop in update, which rereads effects into its own local, even though the two loops could be merged. Merging would interleave update and setPosition per emitter. That is probably equivalent, but it is a behavioural question, not a naming one, so it does not belong in a pure cleanup. I rename the second loop's locals to positionedEffect and positionedCount so the two phases read as distinct.

For the blend factors I import GL20 and use its constants. Those constants carry the same int values, so the calls are identical at runtime. A local enum or private static finals would only add another layer between the reader and the GL names everyone already knows. I also bring the restore comment in draw into line with the new constant names, so it no longer speaks of "770, 771".

Other files get the same kind of pass. Actor swaps 57.295776f for MathUtils.radiansToDegrees, drops redundant float casts and renames its emitter loop variables. ShadowLayer renames its constructor parameter and tile locals, and its comments stop referring to a(...). One comment in update is left unchanged and still seems odd: the millisecond-accumulation note mentions "s". Whether it is accurate probably needs a separate look against the libGDX emitter.

Since behaviour must not change, a test should check that draw sets exactly the same blend pairs in the same order as before. A mocked SpriteBatch and emitters covering premultiplied, additive, both and neither would do that. The check should also confirm that the default pair is restored only when an emitter was additive or premultiplied. For stop, a test should check that after the call each emitter's durationTimer equals its duration and that a following update emits no new particles. update should still move every emitter to the given position after advancing it.